The wallpaper engine crashes when it is shown before its surface can be drawn on. Locking the canvas returns null at that point and the code draws into it anyway. The engine should skip such frames and keep its schedule. Separately, when decoding an image fails, the retry reads the same stream the failed attempt may already have consumed. It should decode cleanly instead.

In update, the code locks the holder's canvas and then calls drawImage and unlockCanvasAndPost without checking the result. If the surface may not be drawn on yet, the canvas is null and drawing fails. I want to skip only the drawing and posting for that frame. The callback removal and rescheduling that follow should still run, so frames keep coming once the surface becomes drawable. The alternative is returning early, but that would drop the next scheduled frame and stall playback.

In the decode path, when decodeStream throws, the catch changes the options and retries on the same bis. That stream may be partly read, and the failure may also come from o.inBitmap being unusable. So I clear inBitmap, close the old stream (logging any IOException), and reopen the raw resource by resourceId. The test should make the engine visible before the surface allows drawing, advance a frame, confirm nothing fails, and then check that normal frames play once drawing is allowed.